The contracts for these list and detail screens are still keyed on a token, or on a token plus realName, but the requests now identify the caller by user id. Sh2Contract should load its unpaged list by user id instead of by token, in line with the neighbouring contracts.

Today Sh2Contract's Model.getList takes a token with the HttpCallback, and the Presenter's abstract getList takes only the token. The class comment says the list has no paging and uses only the token. The other contracts being reworked alongside it drop the token and lead with userId: ThreeContract, ShZiNiaoContract and ShangHuiContract. So Sh2 is one of the contracts still on the old token scheme.

I will rename the single parameter to userId in both the Model and the Presenter and update the comment. I am not adding paging or a second parameter, because this list has no paging and only needs the user id. The type stays String, so the compiler will not catch a caller that still passes a token. The concrete presenter, the model and the calling view all need a look to make sure they pass the user id and send it under the right request field. A test should check that the request the model builds carries the user id.